The topics grid header encodes its sort mode as bare integers: 0 means "new" (新着順) and 1 means "popular" (人気順). These numbers appear in the analytics screen-name choice, in the switch that sets the label, and in the click handler that stores the choice. A reader has to remember what each number means, and a comment even has to spell it out. The sort modes should be referred to by name, with behaviour exactly as it is today.

Today sendAnalytics compares sortCategory with 0 and 1 to pick " New " or " Pop " for the screen name. The switch on pageInfo.getSortCategory() uses case 0 and case 1 to set showIndex and the sort label. The click listener calls mPageInfo.setSortCategory with 0 or 1. Its comment has to say "popular (1)" because the literal says nothing on its own. I'm moving all of these to PageInfo.SORT_CATEGORY_NEW and PageInfo.SORT_CATEGORY_POPULAR. Keeping the constants on PageInfo puts the values next to getSortCategory and setSortCategory, which is better than a private copy in this view. Case labels need compile-time constants, so these must be static final ints. Their values must stay 0 and 1 so that stored or passed values keep meaning the same thing. The adapter switches on the same category, so it gets the same constants. That keeps the two from drifting apart.

The "index == 0" check in the click handler stays literal on purpose. It is a position in the menu of choices, not a sort category, and showIndex stays 0 and 1 for the same reason. Any index other than 0 still maps to popular. A test should check three things: a click at index 0 stores NEW and sends the " New " screen name, any other index stores POPULAR and sends " Pop ", and the label and showIndex still follow each category.